On the language settings screen, pressing the system back button does nothing unless a language has been changed. Users who open the screen only to look, or who change nothing, get stuck and cannot leave with back. Back should behave normally when no language was changed. After a change, the existing behaviour should stay: back waits while the loader is visible, then returns to a parent recreated in the new language.

Today `onBackPressed` in `ChangeLanguageActivity` never calls super. The only thing it does is rebuild the parent stack through `TaskStackBuilder`, and only when `PrefMgr.get().isLanguageChanged()` is true and the loader is `GONE`. In every other case the press is swallowed. That is why back does nothing for a user who changed no language. The toolbar menu tap works only because the `onClick` branch for `txtvwMenu` calls `finish()` itself after `onBackPressed()`.

I'll add a branch that calls `super.onBackPressed()` when no language was changed. I won't simply call super in all the other cases, because after a change, with the loader visible, back still has to do nothing so the reload isn't interrupted. I also keep the explicit `finish()` in the menu handler. After a change it is still needed, and when nothing changed, calling super and then `finish()` again should be harmless. The comments in both places need rewording to match. `ColorThemeActivity` has the same swallowed-back problem in its `onBackPressed` and gets the same fix there, in that case a plain else branch.

A test should cover three cases:
- Back with no change finishes the activity.
- Back after a change, with the loader visible, keeps the activity open.
- Back after a change, with the loader gone, starts the parent stack.